Resource references across the app go through several hand-kept id holders in com.elmedor: ViewIds, DrawableIds, LayoutIds and ColorIds2. They duplicate what Android already generates and have to be kept in step with the actual resources. We want every screen, including the poker betting buttons fragment, to refer to views, drawables, layouts and colors the standard way. That gives one source of truth and leaves no stale mirror to drift out of sync.

In this fragment, the click handler for the min, max and pot labels switches on it.id against ViewIds.min_label, ViewIds.max_label and ViewIds.pot_label. It uses the match to set the betting button type, and anything else falls back to PKRBBT_Min. The reset button in the navigation bar loads DrawableIds.ic_reset. Those holders mirror the generated R class, so I switch them to R.id.* and R.drawable.* and import com.elmedor.R in place of ViewIds and DrawableIds. The same swap goes into the other files that use these holders: PinView, MainActivity, the sports switch lobby, the casino races screen and the prize view holder, each moving to R.id, R.drawable, R.layout or R.color.

The other option is to keep the holders and point them at R. That still leaves a layer of indirection that buys nothing. One thing matters in the `when`: it compares against constants, so the R.id values must resolve to the same resources. The names carry over unchanged, so the min, max and pot mapping and the else fallback behave exactly as before. The holder objects themselves probably need deleting or checking for other users once every call site has moved. Until then the build should flag any reference I missed. A test should tap each label and check that the button type becomes PKRBBT_Min, PKRBBT_Max or PKRBBT_Pot, with its value reset to 0. It should also check that the reset icon still shows.